The HTTP response callbacks in TalkActivity and across the app are typed with the cryptic `com.a.a.a.d`. That makes the code hard to read and ties it to an opaque name. The callbacks should be declared with the async HTTP library's readable response-handler type, with behaviour unchanged.

In TalkActivity, `loadHandler` (the history-loading callback) is a field typed `d`, imported from `com.a.a.a`. `sendHandler(String)` also returns `d`. Both hold anonymous `BaseTextResponseHandler` subclasses. `BaseTextResponseHandler` itself extends `com.a.a.a.d`, and the same pattern repeats in many activities and fragments. The name tells a reader nothing about what the type is. Since `BaseTextResponseHandler` is its subclass, it is the base async response handler. So I am switching the base class and every declaration to `com.loopj.android.http.AsyncHttpResponseHandler` together. I am not changing the callbacks' logic.

I could type the fields as `BaseTextResponseHandler` instead. But `HttpRequests.get/post` probably takes the library base type, so declaring the fields with that same type keeps them matching what callers pass. Some files refer to the fully qualified `com.a.a.a.d` rather than importing it, so those files need a new import. I still need to check that `HttpRequests` and any other references compile against the new type. The build compiling is the main check. A smoke test should confirm that loading history and sending a message still reach `onSuccess` and `onFailure`.